Three problems on the article detail screen. After deleting, the screen closes half a second later, but the timer used for that never stops. Video files named with uppercase extensions such as "A.MP4" or "clip.3GP" get past the "unsupported file type" check, even though lowercase ones are rejected. When an article is edited with exactly one attached file, that file is silently left out of the request. All three should behave consistently. The timer should end once it has fired, and the type check should ignore case. Edits with a single file should include that file.

After a successful delete, the activity shows "已删除!" and schedules a TimerTask on an anonymous new Timer that calls finish() after 500 ms. Nothing ever cancels that Timer, so its background thread lives on after the one-shot task has run. I'll keep the Timer in a final local so the task can call timer.cancel() before finish(). Cancelling from inside run() is allowed: the running task completes and the thread then exits. finish() is still called from the Timer's thread, as the comment says. Switching to a Handler would change that threading behaviour, so I'll leave it for now.

In the upload method with requestCode 18, the suffix is everything after the last dot, or the whole name if there is no dot. It is then compared with equals against "mp4" and "3gp", so "A.MP4" passes. Using equalsIgnoreCase for both comparisons fixes that. The javadoc claims the check is case-sensitive and has to be updated to say case is ignored. A name without a dot such as "mp4" still matches, because the suffix is the whole name. The path where StringUtil.isNull holds for the name still sends the request with no file, and that stays as it is.

In editArticle (requestCode 24), the guard is mediaTypeArrayList.size() > 1, so a list with one entry never builds any FileBeans. That looks like an off-by-one rather than intent. Changing it to > 0 still means an empty list attaches nothing. The per-item filter on a non-null name and file path stays the same, and the javadoc's "with a single file none is sent" note has to go. Tests should check that "A.MP4", "x.3Gp" and "a.mp4" are all rejected while "a.jpg" is accepted. They should check that one valid MediaType yields exactly one FileBean and an empty list yields none. For the delete path, the Timer thread should no longer be running after finish().